On Android 13 and newer, registering the message screen's broadcast receiver at runtime without declaring whether it is exported causes trouble. On apps targeting Android 14 and up it throws and crashes. The screen should register its receiver so it works on new Android versions and keeps working on older ones.

MessageFragment builds an IntentFilter with a set of app-internal actions, such as "action_intive_vote", "action_changeclass" and "action_remove_inviteclass", and then calls getActivity().registerReceiver with only the receiver and the filter. From Android 13 (TIRAMISU) onward, runtime-registered receivers are expected to declare whether they are exported. When an app targets the newer platform and registers without that flag, the system throws a SecurityException, so the fragment would crash when it sets up its receiver. These action strings look like in-app signals, probably sent only from within the app, so RECEIVER_NOT_EXPORTED fits. I still need to confirm that no other app or system component sends them.

I'll check Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED through the three-argument overload. Below that level I'll keep the old two-argument call, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. ContextCompat.registerReceiver could do the same job, but an explicit version check needs only an import of android.os.Build and no new dependency assumption. Unregistering doesn't change. A check on an Android 13+ device should confirm that the fragment registers without throwing and that the internal broadcasts still reach broadcastReceiver.